Our binding classes look up child views through several separate home-grown ViewFinder helpers, each in a different package and with a different method name (find, findView, findChildViewById). The recitation player binding uses one of these copies. This duplication makes the bindings inconsistent and means each helper has to be maintained and kept behaving the same. Please move the recitation player binding, and the other bindings, onto the standard AndroidX view binding lookup. Behaviour should not change: the same thirteen views are found by the same ids, in the same order, with the same missing-view handling.

The recitation player binding finds each of its child views with ViewFinder.find from app.viewbinding. Each lookup follows the same pattern: set id to a ResourceIds constant, fetch the view, and break out of the missingId block if the result is null. The order runs from actions to verseSync, and the root container is a direct cast of rootView to LinearLayout rather than a lookup. ViewFinder.find is assigned straight into typed locals without a cast, so it is probably generic over the view type.

The problem is not a bug in this file. Other bindings each import a ViewFinder from app.util2, app.viewbinding, app.ui, views or app.views, with different method names. They all do the same job as AndroidX's ViewBindings.findChildViewById. Keeping several private copies invites drift in how they search, so I want every binding on the one library call.

The simplest route is to swap the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById. That method is generic, so the typed assignments here still compile with no casts, just as they did before. Some of the other bindings keep their explicit casts, and that is harmless. I could instead make one shared in-house helper and point everything at it, but that is still our own code to maintain. The library method is already what generated view bindings use. I am leaving the labelled-break structure, the lookup order and the root cast as they are, so the error for a missing view still names the first id that comes back null.

The edge cases I care about are around lookup semantics. findChildViewById searches beneath rootView. It does not match the root view itself, and it returns null if rootView is not a ViewGroup. I still need to check that the old app.viewbinding.ViewFinder.find behaved the same way; if it matched the root by id, a layout depending on that would now fail. Type mismatches stay as before: the generic cast happens at the assignment. The loader comment matters here, since loader is a ProgressBar in this layout but a RelativeLayout in the list loader binding. If the wrong kind of view carries that id, a ClassCastException is thrown rather than null being returned. I also need to confirm that the androidx viewbinding artifact is on the classpath for this module. Once every caller is moved over, the old ViewFinder classes can probably be deleted, but first I have to search for any remaining users.

A test should inflate or build a layout holding all thirteen views and confirm that bind fills each field with the right instance. It should also remove one id and check that the failure names that id, ahead of any later missing view. Finally, it should give loader the wrong view class and check that a ClassCastException is raised, not a missing-view error.